The state screen can crash with a null pointer exception in two situations. One is when it tries to center the camera on the taxi before the Google map is ready. The other is when it tries to load the taxi's icon while the state has no taxi. Both paths should skip the work quietly instead of crashing the activity.

When a center point is known, the else branch around line 1035 builds a CameraPosition with zoom 18 aimed at center.toLatLng(). It checks only that center is non-null, but the camera move probably goes through mGoogleMap, which may still be null if the map callback has not fired yet. Further down, the code takes state.getTaxi() and calls fetchBitmap on the result with no check. When the state has no taxi assigned, that call throws.

I'll add a null check on mGoogleMap to the existing center condition, and wrap the fetchBitmap call in a taxi != null check. If taxi is null, the callback is simply never invoked. Falling back to paintIcon could mask the missing data, so I'm not doing that. Tests should cover two cases: a state update with a center before the map is ready, and a state that has no taxi. In both, the activity should not crash.